The merged cover image for a feed post looks wrong. Every cover is tilted by 30 degrees, so the grid looks skewed and uneven. The covers should stay upright and have rounded corners, with a 30 px radius, on the white canvas. Both the large tile and the small tiles need this, and the 7th "count mask" tile should still sit over the 6th. The publisher avatar should load through the app's current avatar-loading code, in the transfer area, not the old share-dialog helper.

Today `merge` lays covers on a white canvas in rows of three. It passes each scaled bitmap through `BitmapUtils.rotateBitmap(..., 30f)`, both for the big tile built with `scaledSize` and for each `smallBitmap`. The KDoc says so: "each rotated 30 degrees". The intent was a softened tile, not a tilted one. So I will call `BitmapUtils.roundCorners` with the same `30f` and change the doc to say the corners are rounded by 30 px. The layout math stays as it is: margins, `scaledSize`, and the `position` rule that draws the 7th cover over the 6th when there are more than 6. The local is still named `rotatedBitmap`. That name is now misleading, but renaming it is cosmetic. A rotated bitmap grows its bounding box while a rounded one probably keeps its size, so I should check the draw offsets still look right.

The avatar helper is moving from `app.share.dialog` to `app.transfer.avatar`, and its entry point is now `buildAvatarUrl`. In the type-32 branch, `getAvatar(spaceInfo.avatar)` becomes `buildAvatarUrl`, and I will pass `spaceInfo.timestamp`. The members loader passes `m.userId` to the same function. So I still need to confirm that `timestamp` is really the value `buildAvatarUrl` expects here, and not an id. Other callers of the old import need updating too. In `SpaceMembersLoad`, the unclear `.a(...)` calls on `qrContent`, `inviteCode` and `qrBitmaps` are replaced with `postValue`. Those calls happen off the main thread inside a suspend function.

A test should check that `merge` gives upright tiles with transparent or rounded corners, for 1, 6 and 7+ covers. It should also check that an empty list still throws.